Across the codebase, Apollo's `Optional` type is imported under the alias `w0_2`. Call sites and declarations read like `w0_2.present(...)` and `w0_2<String>`. Nobody can tell from that what the type is, and comments even have to refer to the alias. We want every place that uses Apollo `Optional` to use its real name. That makes GraphQL input construction readable and reviewable. Behaviour and the values sent to the backend must not change.

In the user details presenter, `submit` builds a `UserDetailsInput` for `IdentityUserDetailsFormMutation` by wrapping each value in `w0_2.present(...)`. The values are the ATO token, the marketing consent boolean, the three migration identifiers, and the first and last names. `w0_2` is just `com.apollographql.apollo.api.Optional` imported under an unclear alias. The cost is only readability: a reader has to look up the import to learn that these are Apollo optionals and that `present` wraps the value even when it is null. The fix is to drop the alias and import `Optional` directly. I could pick a different, clearer alias, but the plain name is what Apollo's generated code and docs use, so it is the least surprising choice. Before doing this I need to check that nothing else in each file is already called `Optional`, such as `java.util.Optional`. A clash there would stop the file compiling.

The same alias appears in other view models and input data classes. Some uses are `present`, some are `presentIfNotNull`, and some are type positions and `Absent` defaults. KDoc comments mention `w0_2` too. All of these need the same rename, so I'll search the project for the alias. This is purely a rename: `present` versus `presentIfNotNull` stays exactly as it is, which keeps null handling and the consent comparison unchanged. A compile plus the existing mutation tests should confirm it. If a test is worth adding, it should assert that the built `UserDetailsInput` wraps null names as present rather than absent.